The GraphQL reader classes implement an Apollo reader interface under the opaque names `j`, `j.c_2` and method `a`. That makes them hard to read and maintain. They should use the readable Apollo names, `ResponseReader`, its nested `ObjectReader`, and `read`, consistently across all readers.

Right now `PbClassGroupTaskItemDtoReader` imports `com.apollographql.apollo.api.internal.j`, implements `j.c_2<PbClassGroupTaskItemDto>`, and overrides `a(j reader)`, which just forwards to `fragmentsMapper.pbClassGroupTaskItemDtoMapper.a(reader)`. The names say nothing about the roles. One sibling reader already refers to `ResponseReader` (it even imports it while still implementing `j.c_2`), so the codebase is half-migrated. I switch the import to `ResponseReader`, implement `ResponseReader.ObjectReader<PbClassGroupTaskItemDto>`, and rename the override to `read(ResponseReader)`. The delegation stays as it is.

This cannot be done one file at a time. The interface and its method name change together, so every implementer has to move in the same step: `LiveLessonRecordReader`, `SeriesReader`, `DonateRecordReader`, `LabelListItemReader`, `ShareListItemMapper` and the others. Otherwise the `@Override` annotations stop compiling. I keep the mapper call `.a(reader)` here. Whether the mapper side gets renamed as well (some siblings call `map`) still needs a look. Compiling the whole module is the real check. A parse test for `GetTaskItemListQuery` task items should confirm the DTOs still come through the fragments mapper.